The ChannelSession interface promises a non-null peer id, groups and permissions, and requires a delegate in setDelegate. Before joining a stage these values can be absent, and callers can't clear the delegate. The public API should report these values honestly as nullable and should accept a null delegate.

Right now ChannelSession declares myPeerId as PeerId, myGroups as List<PeerGroup>, myPermissions as List<PermissionMediaLabel>, and setDelegate takes a non-null ChannelSessionDelegate. The instant-events gateway's own myPeerId is being made PeerId?, and it reads that value from socketManager.myPeerId. So the session can't keep promising a non-null id without a forced unwrap or a placeholder, and either could hide the fact that no peer is assigned yet. Groups and permissions are probably unknown until the stage is joined too. I'm making all three nullable rather than defaulting to empty lists, because an empty list would mean "no permissions", which is a different thing from "not known yet".

Accepting a null delegate lets callers detach, which matches MelnoTiaEngine.delegate becoming nullable. The implementors of ChannelSession, StockChannelSession among them, probably need their overrides updated. Call sites that dereference these properties will need a look. Tests should cover the state before a join, where the properties are null, and should check that setDelegate(null) stops callbacks.